The push bill and pay payloads are carried in ItemDetail and DetailHolder under generic field names that have nothing to do with their contents. In ItemDetail, startIndex holds the result, endIndex the reason, title the nonce, subtitle the user and category the used coupon. A comment is needed just to explain the mapping, and call sites are hard to read. The fields should be named after what they hold.

Right now PaymentBillStore rebuilds a bill from prefs and writes result into startIndex, reason into endIndex, push_nonce into title and user into subtitle. When startIndex is 9 it puts the parsed usedCoupon into category. A comment above these assignments spells out the mapping, which shows the names don't work. DetailHolder has the same problem: id holds result, name holds nonce, description holds user. I'm renaming the fields to result, reason, nonce, user and usedCoupon, and to result, nonce and user in DetailHolder. I'm not wrapping them in getters or adding new classes, because these are plain public field holders with no constructor.

This is a pure rename, so behaviour has to stay the same. The result-9 coupon check stays. An empty usedCoupon string still throws and gets logged. The ints still default to 0. Every reader and writer has to move along with it: PushNotificationService, WaitBillActivity's handlers including the fields they pass to isThisBill, the Kotlin comment about a start index of 9, the DetailHolder doc comment, and the MerchantBillTest assertions. Those tests should keep checking result 9 with a coupon billAmount of 40, and result 8 with no notification.